When the shoppable player's page is not there to answer, calls into it never return. A call made before any page exists, or one still waiting when the page navigates away, stays suspended forever. The same happens when the page's function throws or its promise rejects. Opening a new page also leaves the old WebView alive, and the screen keeps showing the old page instead of the new one. Calls should always come back, with null when no reply is possible. A replaced page should be torn down, and the new page should be the one on screen.

Today `invoke` in `BamPlayerViewModel` stores its continuation in `pendingContinuations` under a fresh UUID key. It then posts `evaluateJavascript` to the main looper through `_webviewStateFlow.value?`. The entry is only removed when the WebApp posts a message carrying that key. If there is no WebView yet, the safe call does nothing and the coroutine waits forever. If the page starts loading something else, the old document can never reply. In the injected script, a Promise result is handled with `.then`, so a rejection never posts anything. The `catch` rethrows without replying, so a thrown error is lost too. A cancelled caller also leaves its entry sitting in the map.

I want every pending call to end at a point where I know no reply can come, rather than putting a timeout on `invoke`. A timeout would pick an arbitrary delay and still fire late. The known points are these. With no WebView, the call returns null at once. When `onPageStarted` fires, every pending entry is removed and resumed with null. In the script, `.finally` replaces `.then` so a rejected promise still replies, and the `catch` posts a null reply before rethrowing. `invokeOnCancellation` drops the entry for a cancelled caller. Null rather than an exception fits how `invoke` already hands back the page's result, though callers probably deserve a check that they tolerate null.

In `onPageStarted` I iterate over a copy of the keys and resume only what `remove` returns. That avoids modifying the map while walking it, and it never resumes a continuation twice if a reply races in. Replies from `postMessage` may arrive off the main thread, so the map's thread safety needs a look. `onPageStarted` also fires for the first load. Any call issued before that start is answered with null, which is correct, because the page it targeted is being replaced.

Replacing the page has two parts. The builder sets `_webviewStateFlow.value = webView` and never destroys the previous WebView, so I destroy the old one first. `WebOverlay` hands the instance to `AndroidView` through a factory, but an `AndroidView` keeps the view its factory first produced. Wrapping it in `key(webView)` makes Compose rebuild it for a new instance, so the new page is actually attached. While nearby, `ImageLoader` leaves the connection's input stream open after decoding. Closing it with `use` is a cheap fix.

The test needs the same setup as the existing shoppable test, so I pull the bootstrap dispatcher into `serveVideo` and the SDK-and-activity setup into `show`. The existing test keeps its assertions. The new test runs `invoke("_onClose", "")` in a `MainScope` and idles the main looper after each step.

Before `play` there is no page, and the call should already be complete. After `play` a second call should still be pending. Driving the WebView client's `onPageStarted` should then complete it. Posting a `ready` message through the `Android` interface, with an empty event filter in the configuration, should reach the delegate with nothing: no events and no errors. That is probably existing behaviour, but it is worth pinning. Finally, `onScreenTapped` should build a new page, leave the old WebView destroyed, and leave the activity's view tree holding exactly the WebView now published by `webViewStateFlow`. The scope is cancelled at the end.